The rule for whether a disturbance applies at a cell is copied by hand into several places: grazing, harvest and burn disturbances. A cell qualifies if it is in range and has a positive FID or the FID -3. These copies can drift apart. One shared definition is wanted, so every disturbance keeps accepting and rejecting exactly the same cells.

In GrazeLsrDisturbance the same long condition appears twice. The first is in the loop over cells, where it skips adding removedFromCell to the total. The second is in the per-cell grazing method, where it logs a warning and leaves the cell alone. The condition rejects a cell whose index is negative or at least gS.getCellCount(), or whose FID is zero or negative other than -3. HarvestLsrDisturbance and BurnDisturbance repeat the same check. Any future change to the FID rule would have to be made in every copy.

I'll put a protected static isValidLocation(iCell, gS) in BasicDisturbance, because all three disturbances extend it, and write the check there in positive form. That is the exact negation of the old condition, and the range test still comes first, so getFidAt is never called out of range. Then every call site uses !isValidLocation. Tests should pin down the boundaries: cell index -1, index equal to the cell count, FID 0, FID -3 accepted, FID -2 rejected, and a positive FID accepted.